When a game ends and the menu comes back, what the game left behind stays around: the sound player keeps its resources and the text wrapping still holds state from the last text. There should be a single call that frees all of this at that point, so the menu starts clean and memory is not held on small devices. Separately, the inventory grid should be able to show every item in its colour, whether the player owns it or not. It should be off by default.

Today the canvas has no single place to tidy up after a game. stopAllSounds releases the sound players, and resetWrapState clears the wrap state. But nothing also drops lastText, and nothing groups these steps for the return to the menu. I plan one static method on GameCanvas that calls stopAllSounds, then resetWrapState, then sets lastText to null. I prefer this to scattering the three calls at each exit point. The menu-return code then makes one call and cannot forget a step. The code that leaves a game still needs a look, to make sure it calls the method. Clearing lastText probably matters because the wrap code compares against it. A stale reference could make it skip re-wrapping a text that happens to be the same, or simply keep a large string alive.

For the inventory, I add a public static boolean next to soundEnabled, unset by default. The grid drawing code, elsewhere, has to read it and draw unowned items in colour when it is set. While I am here, other classes are being renamed. The colour index table is now byteRowsL, and MenuScreen already reads GameCanvas.byteRowsL with rowCount. So drawPanel and setColorFromIndex must index byteRowsL, and state 16 must call currentScene.render(g) instead of paintScene.

A test should check that after the cleanup call no sound player is left and lastText is null. It should also check that wrapping the same text again after a new game still gives correct lines. It should check that with the flag off the inventory looks as before, and with it on every grid slot shows in colour.